The campus action handler still depends on two older helpers: `StatusBarUtils` for the status bar height and `imageloader.ImageLoader` for showing the scanned picture preview. These dependencies should go, and this file should use the app's current helpers for both jobs. The scan preview and the loading layout's top offset below the status bar must look and behave exactly as they do today.

In the scan-result branch, the handler stores `event.path`, clears `isScanning`, hides the scan line and loads the preview with `ImageLoader.load(previewImage, path)`. It then starts the recognition thread. In another branch, it sets the loading layout's top margin to `StatusBarUtils.getHeight()` plus 10dp converted through `LifecycleLogUtils.dipToPixels`. The goal is to move both calls off the old `display` and `imageloader` packages. `AppHelper.getStatusBarHeight()` is a direct swap for the height; I should still check that it returns an Int in pixels, as the old call probably did, so the margin stays the same.

For the image, I'm using `image.glide.ImageLoader2.load`. It seems to expose its defaults through a bitmask-style trailing argument, so the call passes the view and path, fills the remaining slots with nulls, zeros and false, and ends with the mask 2046. What some of those parameters mean is unclear from here, so I need to check the signature to confirm this matches the old no-options load: no placeholder, no resize, no transform. A test should confirm that the preview shows the image at `event.path`. It should also confirm that a null `imagePath` skips loading, which the `let` guard handles, and that the loading layout's top margin still equals status bar height plus 10dp. The old imports are gone. Other files probably still use those helpers, so I'm not deleting them.